When the SMS/phone verification screen opens with a phone number already filled in but no account, the login button ends up disabled, even though the user has what they need to continue. It should stay enabled in that case, so a preset phone number can be used without extra typing.

Right now, after readIntentExtras, bindViews and setListeners, I always call accountInput.setText(account). The comment explains that this setText fires the account TextWatcher, which re-evaluates the login button state. When the intent carries only a phone number, account is empty. The watcher then re-runs the button check, probably judging on the empty account, and turns off the button that setListeners had just enabled for the preset phone.

I'd rather not change the watcher or the enable logic, since other flows and other files probably depend on them. The smaller fix is to skip the setText when account is empty and phoneInput already has text. If account is non-empty, or the phone is empty too, setText still runs as before. updateUiForMode still has to run after this, because mode 3 picks focus by whether the account input is empty. When setText is skipped, that input should probably still be empty, but I need to check that. A test should open the screen with a preset phone and no account and assert that the login button is enabled. It should also check that a preset account still drives the button through the watcher.